Several methods in the logged engine interface have parameter names that do not match what the values mean. In the touch-event method, the values that the logs label as time and pressure are named `count` and `pointerCount`. The abstract declaration and the native `IHIDAction` call name them `touches`, `count` and `wheel`. The pen-transparency setter takes a parameter called `width`. The document-open method still uses unclear `a_`-prefixed names. Anyone wiring up input or reading traces can easily pass the wrong value. The names should describe what each value carries, and behaviour and log output should stay exactly as they are.

Right now `sendTouchEvent` takes `touchType, touchX, touchY, modifier, count, pointerCount`. It indexes a string table with `touchType`, logs the values through `DebugLog.verbose` and `DebugLog.debug`, and forwards everything to `bridge.IHIDAction` with `true` as the last argument. The log text already labels the fifth and sixth values `a_nTime` and `a_nPressure`, so the code contradicts itself. The value called `count` is logged as a time, and `pointerCount` is logged as a pressure. The abstract declaration in `EvInterface` is worse: it calls the fourth to sixth parameters `touches, count, wheel`. The native `IHIDAction` in `EvNative` uses the same misleading names. Someone implementing or calling this API from the declaration alone would probably assume it wants a pointer count and a scroll delta.

What is really needed is one consistent vocabulary across all three declarations: `modifier`, `time`, `pressure`. I take these from the labels the logging already uses, because those labels match what the engine expects. I keep the log format strings exactly as they are (`a_wModifiers`, `a_nTime`, `a_nPressure`). Anyone grepping existing traces should still find the same text, and the labels were already correct. I only rename the Java identifiers.

`setPenTransparency(int width)` has the same kind of problem, probably from copying the pen-width setter. It logs `nTransparency` and calls `ISetPenTransparency`, so I rename the parameter to `transparency`. In `openDocumentData`, the last two parameters and the local `OpenFileParams` variable use an `a_`-prefixed style that nothing else in the method uses. I rename them to `bookmarkPath`, `annotationShow` and `openParams`. All three branches keep their behaviour: the in-memory path with `setDataParams` followed by `IOpen`, the `ViewerSdk.hasViewerInfo()` path with `setMemoryFileParams` and its background thread, and the plain-file path with `setFileParams` followed by `IOpen`. The argument order and the literal flags stay the same. Only the spelled names change.

I considered renaming only the overriding method and leaving the abstract and native declarations alone. That would keep the mismatch one level up, where callers are most likely to look. So I change all three together. Renaming a parameter of a `native` method does not change its JNI binding, because the binding is resolved by class, method name and parameter types. The native side therefore needs no change, though a quick look at any generated headers or docs that mirror the old names would be sensible. Call sites pass arguments by position, so no caller has to change. Still, it is worth checking each caller of `sendTouchEvent` to confirm that it really passes a timestamp and a pressure in those slots, and not a pointer count, since the old names may have led someone astray.

This is a pure rename, so there are no new edge cases. The string-table lookup, the ordering of the log calls around the bridge call, and the `debugExit` messages stay exactly as before. I am careful not to reorder any arguments while editing the long argument lists, especially the `setFileParams` call with its run of zeros.

A test should check that `sendTouchEvent` passes its six values to `IHIDAction` in the same positions, with `true` as the bypass flag. It should also check that the logged text still contains `a_nTime:` and `a_nPressure:` followed by the fifth and sixth arguments. For `openDocumentData`, each branch should still hand the bookmark path and annotation flag to the right `OpenFileParams` setter. `setPenTransparency` should forward its argument unchanged.